The booking and search model classes annotate their JSON fields with types imported from com.google.gson.a under unclear names (a_2, and c_2 with an attribute called a). Nobody reading these classes can tell which fields are exposed to Gson or under what JSON key, and these types may not belong to the Gson library we build against. The models should use Gson's standard exposure and serialized-name annotations, so the fields still map to the same JsonKey names, serialization keeps working, and the code is readable. BookingRequestInfo is one of several affected models.

Every field of BookingRequestInfo, from mCheckin through mChildrenAges, carries two annotations: a_2 with no arguments, and c_2 whose attribute a holds a JsonKey constant such as JsonKey.CHECKIN or JsonKey.CHILDREN_AGES. From how they are used, the first appears to mark the field as exposed and the second gives its JSON name. Both come from a package named com.google.gson.a, and their names say nothing about what they do. Gson only honors the annotations in its own com.google.gson.annotations package, so I can't count on these types being recognized, or even resolving against the library.

I plan to replace each pair with Expose and SerializedName, passing the same JsonKey constant as SerializedName's value. Keeping the constants keeps the wire names the same, so nothing should change for the server. I could drop Expose and rely on SerializedName alone, but if the Gson instance is built to exclude fields lacking Expose, every field would silently disappear from the JSON. How Gson is configured still needs a look, and keeping both annotations is the safer choice either way. Defining local annotation types with clearer names would not help, because Gson would ignore them. The Parcelable code and the getters, such as the one returning mChildrenAges, are not touched.

The same pattern appears in BookingItem, BookingPrice, BookingRequest, RoomRate and AvailabilitySearchHotelResult, and probably in other models too. I need to search the project for any remaining com.google.gson.a imports so the package is gone everywhere. A test should serialize a populated BookingRequestInfo with the app's Gson configuration and assert that each key equals its JsonKey constant. It should include the mChildrenAges list and a null Integer such as mNrRooms, and it should deserialize the result back to equal values.